The address-picking map screen keeps asking for a location fix every second while it is only paused, for example when another screen covers it or the display turns off. Updates stop only when the screen is finishing. That wastes battery and keeps the map running in the background. The map and its manager are also never released when the screen goes away. There is one more bug: if the user long-presses a point before the first fix arrives, that fix moves the map and overwrites the chosen address. The user's pick should win.

Right now `onPause` calls `mLocClient.stop()` only inside the `isFinishing()` branch, so a paused but living screen keeps getting fixes at the 1000 ms scan span. `onResume` only resumes `mMapView`. I'll move the stop out of the branch so every pause stops the client. `removeAllViews` stays finishing-only. Then `onResume` has to start the client again. `onCreate` already calls `start()`, and `onResume` runs right after it, so I'll guard the restart with `isStarted()` to avoid a double start. I'll also add an `onDestroy` that destroys `mMapView` and the `mBMapMan` manager and nulls the manager. That handles teardown once, instead of tying it to pause. Like `onPause`, it touches `mMapView` without a null check, so I'm assuming the view always exists after `onCreate`.

For the first-fix problem, the listener recentres and reverse-geocodes only when `isFirstLoc` is true. A long press that lands before that first fix is still overwritten, though. I'll also require `addName` to be empty. I expect the long-press path fills `addName`, and I need to check that it starts as an empty string and not null. After a pause/resume cycle, `isFirstLoc` has probably already been cleared, so restarting updates should not recentre the map. That is worth confirming.

Tests should check three things. Pausing without finishing stops the client. Resuming starts it again exactly once. A point picked before the first fix keeps its address and map position when the fix arrives.